The shared paging request model now reports whether the current request is for the first page through a call, not a readable field. FollowListNewsModel still reads the old field in its success and failure handlers, so it no longer builds. It must keep reporting first-page state exactly as before to PagedData, LoadState and its short-first-page auto-load.

FollowListNewsModel reads isFirstPage as a plain value in four places. It is passed into PagedData and LoadState.Success in loadSuccess. It is also the condition that calls loadNextPage when the first page has fewer than pageSize items and lastRank is non-empty. In loadFailure it is passed into LoadState.Error. The base model probably exposes isFirstPage() as a function now, so these reads break. ClassifyGroupModel, GroupMemberModel, StreamFeedModel, FeedsGroupPostListViewModel and the other paged models need the same edit.

I only swap each read for a call and change no logic. The short-first-page check keeps its strict less-than against pageSize. The null-response treatment of hasMore stays as it is. A test should check that a first-page success reports true in both PagedData and LoadState.Success. With a non-empty lastRank, a short first page should still trigger exactly one loadNextPage. A later page should report false and not auto-load.